The upload-image storage code still reads and writes the image and upload-error models through direct property access. The reworked models now expose their fields through getter and setter methods, and the error list may be null. This breaks the save and error-marking paths. Both must keep working: duplicate images are still replaced, and each failed image still gets its own timestamped error.

When images are saved, the code looks up stored PBUploadImage rows that match on name, path, type and departureId, deletes them, and then calls copyToRealmOrUpdate. There are two error paths. Each builds a fresh PBUploadImageError for each image by setting createdAt and description in an apply block. Each then appends that error to item.errors. Every access uses property syntax. The models now go through accessor methods, probably because their fields are no longer plain public properties, so these accesses need to become getName(), getPath(), getType(), getDepartureId(), setCreatedAt(), setDescription() and getErrors(). The other realm helpers, such as HistoryUseRealm and StopCheckRealm, are being moved to the same accessor style, so I follow that pattern and keep the logic the same.

The main edge case is the error list. getErrors() can return null, so I call add through a safe call. The catch is that an image with a null list drops its error without any signal. I still need to check whether managed PBUploadImage objects always have the list initialised. A test should confirm three things. Saving two images with the same name, path, type and departure leaves one row. Both error paths give every affected image its own error with a non-null createdAt and the given description. The returned copy still contains all stored images.